Request codes for child activities are bare integer literals scattered across screens, such as 18 for the lineup detail screen. The same number in `startActivityForResult` and in `onActivityResult` has to be kept in sync by hand, and a code's meaning is unclear. Each request code should have a single named, shared definition.

In SystemHomeFragment, tapping a lineup card opens LineupDetailActivity with request code 18. The `onActivityResult` switch matches `case 18` and calls `onRefresh(false)` on RESULT_OK. StoreHomeActivity uses the same literal 18 for the same screen. Nothing ties these numbers together, so a typo or a clash with another screen's code would pass silently. I am moving these codes into named constants in the shared AppConstants class in the util package. I use one lineup-detail constant for both callers so they cannot drift apart. I am not using per-class private constants, because the same codes are reused across files.

The constants must be compile-time `static final int` values so they can still be `case` labels. If AppConstants is not already imported here, I need to add the import. The value must stay 18 so behaviour does not change. That matters most because the comment notes that codes the fragment does not handle fall through to the base class's `super` call. A test should check that returning RESULT_OK from lineup detail still triggers a refresh.